The composable lambda classes in app.core receive their composer argument as an opaquely named type, br0. The code therefore does not say what that argument is, and calls on it such as H() or Y() cannot be read. Every callback, starting with ScopedDispatcher, should treat that argument as the standard Compose runtime Composer. This keeps the composition code readable and consistent across the package.

ScopedDispatcher.invoke switches on this.variant. In both branches it casts the first argument to br0, reads the Integer second argument, computes the flags with tp2.c0(12582913), and forwards everything to CheckUtils.dispatch along with the composer. The br0 name hides that this object is the Compose Composer. The same pattern repeats in many sibling callbacks. So the fix is to retype these locals as androidx.compose.runtime.Composer and swap the app.core.br0 import for it. I do this file by file rather than adding a wrapper or alias around br0, because the value really is a Composer and a wrapper would only add indirection.

In this file, only the import and the two casts change. The flag computation, the ignored Integer and the dispatch arguments stay exactly as they are. CheckUtils.dispatch's composer parameter probably needs to accept Composer, and that still needs a look. Files that call methods on the composer, like SpacerContent, must move to the real names such as getSkipping and skipToGroupEnd. Compiling the whole package is the main check. A test should confirm that both variants still forward the same composer object and the 12582913-derived flags.